The DAO methods carry odd numeric suffixes: TaskDao has insert3, delete3 and update3, and BlockDao has insert2 and delete2. They tell readers nothing and make callers, tests and the class Javadoc awkward to read. Each DAO should instead expose plainly named insert, delete and update methods. Their behaviour and fallback return values should not change.

Right now TaskDao wraps each SQLite call in a try/catch. insert3 returns -1 on failure and delete3 and update3 return 0, and the class Javadoc lists these fallbacks by the suffixed names. BlockDao's insert2 and delete2 pass straight through to the database with no catch. The suffixes add nothing: each class only touches its own table, so a plain insert or delete is unambiguous. Keeping them also leaks into every caller. Examples are the clear-finished path that calls delete3 with the state 6/4 clause and deleteByUploadId calling delete2.

I'm doing a pure rename and leaving the bodies alone. A generic base DAO would be a bigger move than the need calls for. That means updating the internal self-calls, the Javadoc that mentions insert3, delete3, update3 and "update3's 0", and every external caller. The TaskDaoTest and UploadManagerTest fixtures use insert3 and delete3, and other production call sites probably need a look too. The existing tests are enough to check it. They cover inserting, querying by uploadState, reading progress back (the 3 GB file with 600 of its 4 MB blocks sent, expected at 78%) and deleting by filePath, so they only need the new names.